Tests can only move the device once. When a test drives, does something, and then drives again, the later fixes carry the same times as the earlier ones. They do not read as the device's newest position, so a test cannot check that a later action uses where the device is now.

Right now drive stamps each fix with the current time plus (i + 1) times 61 seconds, where i is the fix's index within that one call. The elapsed-realtime nanos are set the same way. Under the test clock, "now" probably hardly moves between two calls. So a second call's first fix gets roughly the same time as the first call's first fix, and it is older than the first call's last fix. The screen's location manager is about to keep following updates after its first fix. Any code that keeps the newest fix, or that compares fix times, could then ignore the second drive. The new travel test needs exactly that second drive: it drives along ROAD, ends the travel, drives to a new point, checks in, and expects the check-in at 23.0525,72.5914.

I will keep a count of fixes sent across all calls on the test instance and use it in place of the per-call index. Each call then stays one step of 61 seconds after the one before, and the spacing inside a single call stays as it is. I prefer this to advancing the shadow clock, because moving the clock could also fire timeouts elsewhere in the test. I also prefer it to a start-offset parameter, which every caller would have to supply. JUnit probably makes a fresh instance for each test, so the count should start over per test; that is worth confirming.